After opening Help & Support from the Profile tab and coming back, tapping the Profile tab again does not reliably show the profile rows. The tab should come back with its rows shown and working, so that the user can tap an entry such as Refer & Earn and reach that screen. This is an ordinary navigation path, so the tab must not break after it.

In onViewCreated, ProfileFragment sets click listeners on its rows and then observes viewModel.value.checkResult with viewLifecycleOwner, passing a Kotlin lambda that does nothing and captures nothing. Such a lambda is probably compiled to one shared instance. When the tab is tapped again, a new view is created and observes the same LiveData, which is probably scoped to the activity, while the old view's lifecycle still holds that same observer. LiveData refuses to add one observer instance under two different lifecycle owners, so the second observe call probably throws. The new view then never finishes setting up. The smallest fix is to give each view its own observer by using an anonymous object instead of the lambda. I will add a short comment so nobody turns it back into a lambda. Removing the observer entirely or moving it elsewhere would change more than this bug needs.

The test should follow the real path. Set up HomeActivity with an ActivityController, tap profileMenu, idle the main looper, and tap helpAndSupportTV. Check that HelpSupportActivity started, then drive the controller through pause, stop, restart and resume. Tap profileMenu again and idle. Assert that the ProfileFragment found by tag is visible, and that referAndEarnTV still starts ReferAndEarnActivity.